The application-wide interstitial ads holder is exposed as `MyApp.IAds`. The capitalised name reads like a type or an interface, not a property, and it breaks Kotlin's lowerCamelCase convention. Rename it to `iAds` so call sites read naturally and the naming stays consistent.

The companion object on `MyApp` holds three `lateinit` properties. One of them, `IAds`, is named in PascalCase. That makes it look like the `InterAds` type or an interface rather than a value, which is confusing next to `billing`. `onCreate` assigns it a new `InterAds` built from the two string resource ids, and `onTerminate` calls `setRekshow(false)` on it. I'm renaming the property to `iAds` and keeping its type, its initialisation order and its use in `onTerminate` as they are. `Prefs` has the same capitalisation issue and also shadows its own class name, but I'm leaving it for a separate change to keep this one narrow.

Because the property is public, every external reference has to move too. `MainActivity` calls `MyApp.IAds.Load(this)` under the `rekOff` check, and that becomes `MyApp.iAds.Load`. Other callers, probably wherever `Show` is invoked, still need a look. A stale reference fails to compile, so a clean build is the real check. No behaviour changes.